When a consultation booking fails on the add-consultation screen, nothing happens. The server may return a non-success code or a response that cannot be parsed. The user should see a "预约失败" (booking failed) message. Also, the timer the screen uses should not keep running after the screen is closed.

Right now, in the response handling for the booking request, I only act when the parsed result's code equals "1": I open PayMoneyActivity and finish. Any other code falls through without a word. A JsonSyntaxException is only printed with printStackTrace. Either way the user gets no feedback and may think the app froze. I'll show AppConfig.Toast("预约失败") both in an else branch after the code check and in the catch block. That way every failure path on this request ends in the same visible message. I'm keeping the existing Toast helper instead of adding a dialog, to match how the rest of the screen reports things.

Separately, the activity holds a timer in time1 and nothing cancels it when the activity goes away. It can probably keep firing into a destroyed activity. I'll override onDestroy to cancel time1 when it isn't null, because it may never have been started, and then call super.onDestroy(). A test should check three things: a non-"1" code shows the toast and stays on the screen, a malformed body shows the toast without crashing, and closing the screen stops the timer.